Tapping or dragging on the colour wheel in the colour picker does nothing. Hue and saturation never change, even when a colour-change listener is registered on the picker. The wheel should react to touches and report colour changes whenever the picker has a listener, so users can actually choose a colour.

Right now setOnColorChangeListener on ColorPickerView only stores the listener in the view's own colorChangeListener field. The wheel has its own colorChangeListener field, and the class doc only says that setColor hands both views the same hsv array. Nothing in this method ever fills it, so the wheel's field probably stays null and touches are ignored. The wheel and the value slider share the same hsv array from setColor, so once the wheel does act, the slider should see the new hue and saturation.

The smallest fix is to pass the same listener to colorWheel inside the setter. I keep the picker's own field as it is because other code in the class may still read it. Passing null should switch the wheel's picking back off. I still need to check whether the slider needs the listener too, and whether colorWheel is always created before the setter can run, because a null wheel would crash here. A test should set a listener, send a touch to the wheel, and check that the listener fires and the hsv array changes. It should then clear the listener and check that the same touch changes nothing.